The restart lambdas that re-invoke our record and settings composables, DispatchContent among them, store and accept their modifier as a project-local ComposeModifier. That type is imported from several different packages, not from Compose. Callers hold a standard Compose Modifier and the composables probably expect one. These lambdas should take and hold the real Compose Modifier consistently.

DispatchContent keeps a mode, a target, a modifier, two Function0 callbacks and an extra. It has two constructors, one taking an Object target and one taking a ReminderRecordWithTypeName plus SharedPrefs colors. Both declare the modifier as modifier.ComposeModifier, and the public field has the same type. The sibling lambdas are just as inconsistent. Some import ComposeModifier from modifier, one from app.compose.ui, one from ui. This split is likely why the modifier does not line up with what the renderers receive. The fix is to use androidx.compose.ui.Modifier everywhere, the type Compose itself passes around.

I could add an adapter that wraps one type in the other. A direct type swap is simpler: the field is only stored and forwarded, so nothing here depends on ComposeModifier's own behaviour. I change the field type, both constructors and the import. ScreenSection, DropdownBodyLambda, SectionContent, ExpandableSection, TitledTextSection, TripleActionSection and ScreenContentInvoker need the same change. The call sites that construct these lambdas, and any code reading the public modifier field, still need checking. A test should build DispatchContent through each constructor with a Modifier and check that the same instance reaches the chosen renderer.